The reader's payment message channel can only run card payments. Merchants also need to work with NFC loyalty and stored-value cards and with transit/e-money (TMN) cards. For NFC cards that means reading, writing and erasing a merchant's records, answering the card's request for the merchant's access key, and reading a tapped card's NDEF payload. For TMN cards that means starting a payment or a balance check. Without this, those features cannot reach the reader.

Today the sealed `PaymentFeatureMessage` hierarchy only carries payment commands such as `CancelPayment` and `ProcessARPC`, so there is nothing to send to the reader for record or TMN work. I want one message per reader command, following the existing pattern of `@Serializable` data classes. A record request carries a type (Read, Write or Erase) as a nested enum, so the three operations share one reader call. It also carries the merchant id, application type, record index, optional data, an overwrite flag, an optional card uid and a timeout. Then come a MID response carrying the access key, an NDEF read with a timeout, and a TMN payment with transaction id, balance-check flag, brand and amount. The byte arrays break data-class equality, so I suppress ArrayInDataClass the way the output side does.

The matching outputs, `OnRecordRequestComplete`, `OnMidRequest`, `OnReadNdefComplete` and the TMN outputs, go into `PaymentFeatureOutput`. A record workflow maps interaction requests onto these messages. Reads send null data and no uid, and erases force overwrite at index 0. A serialization round-trip test should pin down each new message, including the nullable `data` and `uid`, so the reader bridge decodes them.